On the personal profile screen, picking a head picture from the gallery runs the crop, but the upload sends the original picture, not the cropped one. The loading mask also sticks. If the user-info request fails, or its answer is missing a key, the mask never goes away. The same happens when the head upload's answer lacks `head_url`, or when the upload fails with a plain-text error. Leaving the screen before the user info arrives should not touch the closed screen. Users need the cropped image to be the one uploaded, and a screen that never stays stuck behind a mask.

In the gallery branch of onActivityResult, I set imageUri to the Uri the picker returned and hand that same Uri to the "com.android.camera.action.CROP" intent with no EXTRA_OUTPUT. The upload then resolves the real file path from imageUri. So whatever the crop does, the upload reads the untouched original. The crop has nowhere to write its result that the code would ever look at. That is why the cropped picture never reaches the server.

The fix is to separate input from output. The crop reads originalUri, and I point it at imageContent through MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. imageUri becomes imageContent, so the upload picks up the cropped file. I could have read the crop result from the returned intent's data instead. But whether that Uri is present depends on the crop app, and the upload already works from imageUri. Reusing imageContent keeps one path for the upload. I still need to check that imageContent is a file Uri the upload can resolve, and that the crop app can write to it. I am not adding a resultCode check here; a null intent or null Uri still skips the crop as before.

The mask problem is in the callbacks. onCreate shows the mask, but getData only dismisses it at the end of the success path. A JSONException from any missing key (gender, nick_name, mobile, ustage_name, head) skips the dismissal. There is also no failure override at all. The upload handler dismisses on the JSON-typed onFailure, but not in its catch block. It also does not handle the String-typed onFailure, which AsyncHttpClient probably calls when the error body is not JSON. I will dismiss in both catch blocks, and override both onFailure variants in getData and the String one in the upload. That way every way an answer can end drops the mask.

If the user leaves before the user info arrives, onSuccess would still write into views of a finishing activity and dismiss a dialog tied to it. An early return on isFinishing() at the top of getData's onSuccess keeps that quiet. I am not adding the same guard to the failure callbacks. Dismissing a dialog there is less likely to matter, but it is worth a second look. The comments in onCreate, in the upload catch, and above getData need to say that the mask is dismissed either way.

Tests should pin the cropped output being what gets uploaded and shown. The stored head image should have the crop's dimensions, not the original's. They should also cover each way the mask must go. Pointing the user-info address at an unknown path should produce a failure, and pointing it at a service whose answer lacks the keys should hit the catch. Pointing the upload at an answer without head_url should hit the upload catch. In each case the latest dialog should end up not showing, and the upload case should show the "上传失败" toast. A further test should finish the activity before the user info lands and check that nothing breaks.